Across GLRSBean and related session beans, DAOs and utility classes, many methods assign a value to a local variable only to return it on the next line. Examples are `GLRDAO oGLRDAO = new GLRDAO(sDSN); return oGLRDAO;` and `String[][] data = oGLRDAO.getGJDetails(...); return data;`. Static-analysis tools flag this pattern, and it adds noise to code that is already repetitive. I want these spots simplified so that each method returns its expression directly. Behaviour, logging and exception handling must stay exactly as they are.

In GLRSBean, getDAO builds a new GLRDAO for the sDSN it is given and stores it in a local before returning it. If the constructor throws, it prints the stack trace and returns null. Each report method (getNetIncomeAmount, getGJDetails, getSREDetails, getChartPLDetails, getChartBSDetails, getBSDetails, getPLDetails, getTBDetails, getAIDetails, getPOIDetails, getCashFlowDetails, getGLSDetails, getGLDDetails) follows the same shape. It calls getDAO, calls one DAO method, puts the BigDecimal or String[][] result in a local named data, returns data, and has a catch block that logs to standard output. The local is never read again and never checked, so it carries no meaning.

The cause is only style: an "assign then immediately return" habit repeated by copy and paste. The fix I want is to return the expression directly. I am keeping the oGLRDAO locals in the report methods on purpose, because the comments above them describe the getDAO-then-delegate pattern and a null DAO still ends up in the catch. The alternative would be a chained call such as getDAO(sDSN).getGJDetails(...), but that changes more than needed and makes a null DAO harder to read in a stack trace. Anything larger, such as pulling the duplicated try/catch into a helper, is not part of this task. It would also change log text like "Bean - getBSDetails", which appears in more than one method.

I need to be sure the change keeps behaviour. Java evaluates the return expression inside the same try block, so any exception from the DAO call still reaches the same catch. The returned reference or array is the same object either way. A null from the DAO still passes through unchanged. Nothing depends on the order of evaluation. The explanatory comments stay where they are, because they describe the call and not the variable. In getDAO the catch still returns null.

The same pattern appears elsewhere, and I will treat it the same way. SalesSBean's and PurchaseSBean's getDAO methods and two SalesSBean inquiry methods follow it. So do the formatNegative helpers in PurchaseDAO and another DAO, and ANDAO.conversion, which still applies setScale with ROUND_CEILING before returning the string. Other cases are the netProfit computation in a static helper, Validation's country-code lookup, FedexUIGround.customFormat, and Calender's selected-date getter. In DueDate there is the startDate construction, plus several `String lWeekOption = frequencyWeek` or `String lDate = frequencyDate` aliases that exist only to be passed on. Those aliases get inlined to the parameter itself. In each case I keep any side effects and null-dereference behaviour. For example, Validation still throws if the lookup misses, and DueDate still throws if frequencyWeek is null.

A couple of spots need care. In DueDate, each alias is declared inside its own branch, so removing them cannot shadow or collide with anything. In ANDAO, the reassignment of bd stays, and only the dat temporary goes away. I should also grep for other "X x = ...; return x;" occurrences in the files I touch, so the cleanup is consistent and not partial.

There is no new behaviour to test, so the tests should lock down equivalence. For a GLRSBean method with a stubbed GLRDAO, the test should check that the exact array or BigDecimal instance is returned, that a DAO exception still becomes the same outcome (an EJBException where the catch wraps it), and that getDAO returns null when construction fails. For the utilities, the test should check that formatNegative turns a leading minus into parentheses, that conversion rounds with ceiling to two places, and that DueDate gives the same dates for each frequency as before.